ImageButton handlers break in two ways. A button whose type is anything other than empty or "submit" (for example "reset") gets no click-handler script, so clicking it does nothing. Buttons whose onclick text or generated submit script contains quotes, backslashes or line breaks produce broken JavaScript. This happens most with the confirmation dialogs, where the whole script is wrapped in a double-quoted string. Only an explicit "button" type should skip the handler. Any onclick or submit text placed inside a quoted JavaScript string should keep working whatever characters it contains.

Right now the renderer builds the handler script only when `buttonType` is null or, lowercased, equals "submit". Every other type is treated like a plain button and gets no handler. That includes "reset", an empty-but-present value, and any custom value. I want to flip the test so the only type that skips the handler is "button", still compared after `toLowerCase()` so "BUTTON" and "Button" behave the same. The null branch stays as it is. I'll also update the class Javadoc and the inline comment to match.

The second problem is how the script text is spliced together. In the onclick path, the user's `onclick` value goes between `onclickS1` and `onclickS2` unchanged. Those fragments probably open and close a quoted string, so a double quote in the attribute ends the literal early. The confirmation paths are worse. For `layer.alert` and `isc.confirm`, the full "if(value){...}else..." body, including `sb` or `submitStr`, is written inside literal double quotes. Any quote in the generated send script, and that script very likely contains quotes, breaks the call. Passing each embedded body through `StringEscapeUtils.escapeJavaScript` from commons-lang handles quotes, backslashes and newlines in one place.

I'm escaping the whole assembled body, wrapper included, rather than just the inner piece. The wrapper text has nothing to escape, so doing it once keeps the string building simpler. It also needs only one new import next to the existing `StringUtils`. The unconfirmed branches emit code directly rather than as string literals, so they must not be escaped.

Tests should check three things. A "reset" button now gets a handler, while "button" in any case does not. An onclick containing double quotes renders as a valid escaped literal. Both confirmation variants with quoted submit scripts come out with their quotes escaped inside the outer string.